The adapters and screens that load album art give the same content URI a different local name each time: `image`, `trackUri`, `path`, `__albumUri`. Other locals also have short or misleading names, such as `pp`, `c`, `l` and `album_name` for an Intent. I want one consistent, descriptive name for each so the album-art code reads the same everywhere and is easier to maintain.

In this genre adapter, onBindViewHolder builds the album-art URI by appending the track's album id to the albumart content path. It stores the result in a local called `image`, then passes it to Picasso with the rounded placeholder, fit() and a RoundedCornersTransformation. Since `holder.image` is the ImageView, the name `image` for a Uri invites confusion. I'm renaming the local to `albumArtUri`, the same name I'm giving the equivalent local in the artist, album and last-added code. That way one grep finds every album-art load.

This is a pure rename. The URI, the placeholder `curve`, the transformation values and the Callback all stay exactly as they are, so behaviour shouldn't change. The only risk is missing a reference, and the compiler catches that. No new test is needed; existing binds should still load art and fall back the same way. The other files' renames, such as `album_intent` and the constructor parameters, belong to the same cleanup.